The profile edit screen refers to the country picker library through opaque single-letter names: package d.d.a, types a_2, c_2, d_2 and g_2, and methods such as a() and b(). Nobody can tell from the code which object is the country, which is the callback, or which call returns the ISO code and which returns the dialing code. Other screens use the same library the same way, and payment code has the same problem with the Stripe and Adyen types. This screen should use the library's real, readable API. Picking a country and showing a preset one must behave exactly as they do now.

Right now ProfileEditActivity builds the picker as d.d.a.d_2 and passes it an anonymous d.d.a.c_2 whose a(a_2, int) override forwards to applyCountry. updateCountry builds a d.d.a.a_2 from the alpha code and the dial code that PhoneNumberUtil returns. It looks up the flag with d.d.a.g_2.a, using the lower-cased code plus "_flag". applyCountry then reads country.b() into countryCode and country.a() into the dialing-code text. Nothing is broken at runtime. The trouble is that b() and a() say nothing: it is easy to swap ISO code and dial code by mistake, and the code cannot be checked against the library's documentation.

I'm switching to the countrypickerx names: CountryPickerDialog, CountryPickerCallbacks with onCountrySelected, Country with getIsoCode and getDialingCode, and CountryUtils.getMipmapResId. Each maps one-to-one onto the current calls, so the control flow stays the same. The picker still calls into applyCountry, updateCountry still feeds the same method, and the flag-sizing code that follows is left alone. I'll import the types rather than fully qualify them, because the imports make the dependency clear. The mapping that matters is b() to getIsoCode and a() to getDialingCode. That matches how the results are used today: the first goes into countryCode, the second into the country_prefix string. It has to match PassengerEditActivity and CountrySelectorFragment, which need the same rename. Their call sites should be changed in the same pass so that all screens agree. The payment classes are doing the same move to Stripe and Adyen types.

For edge cases, the existing comment already warns that a null countryAlphaCode would throw on toLowerCase, and that stays true. A test should set a preset country such as "FR" and check that countryCode is "FR" and the prefix shows the dial code PhoneNumberUtil gives for it. It should also simulate a picker selection and check that it overwrites both values.